The DeleteChatDialogUseCase factory no longer matches the code it wires together. DialogueDao now lives in the repository package, the use case's constructor parameter is dialogsRepository, and Koin's scope and parameter API has changed. The factory must resolve DialogueDao again so dialog deletion keeps working.

Right now the factory imports DialogueDao from storage and is typed against parameters.FactoryParameters. It resolves the DAO through an unclear scope method, it.a, which takes the qualifier first and the class second. It then hands the result to DeleteChatDialogUseCase under the name dialogueDao. None of these line up with the current code any more. DialogueDao sits in the repository package, the use case takes dialogsRepository, and the second lambda argument has to be Koin's org.koin.core.parameter.ParametersHolder.

I'll point the import at repository.DialogueDao and change the type signature. Resolution moves to Scope.get, with the class first and two nulls after it. The argument gets renamed to dialogsRepository. Factory parameters are still ignored, as the doc comment says. The sibling factories for saving, updating and clearing dialogs get the same treatment, each getting its own new parameter name. A test should resolve DeleteChatDialogUseCase from a Koin module that has DialogueDao bound and check that it gets built.